The mini player widget test only proves that the widget shows the title of the song the player holds, here "Nova". Nothing checks that the widget's play button does anything. If pressing Play on the home-screen widget stopped reaching the music service's session, no test would fail, and users would find a widget that shows a song but will not play it. The test should go on to press the widget's Play button and confirm that the player the music service holds actually starts playing.

The test binds a mini player widget under id 7 to MiniPlayerWidgetReceiver and starts the music service through serviceController. It polls, sleeping 20 ms between checks, until the widget's view has been rendered, then asserts that "Nova" is among the texts collected by the existing texts helper. The finally block destroys the service and ends Glance's widget session. Nothing in the test touches the widget's actions.

To press Play I have to find the clickable view for it inside widgets.getViewFor(7). Glance probably puts the click handler on a wrapper and the content description on a child image, so I can't match on a single view. I'll add a recursive helper, clickable, that walks the tree and returns the first view that has an on-click listener and whose own description, or any descendant's, equals the one asked for. I'll search by the description "Play" rather than by a view id, because Glance's generated ids are probably not stable.

Before clicking I call the shared bindMusicService helper with serviceController, since the click probably reaches the player through the service's session and needs the service bound. After performClick I use the shared waitFor with a 50 ms duration until service.playerHolder.player.playWhenReady is true. That pins down the real outcome, the player starting, rather than how the click gets there. The test name grows to say that the Play button plays the song, and both helpers need importing from com.galtaria.mfbyy.